The networking setup no longer lines up with how ApiConfig and LoyaltyUrls now expose their members: they are reached through a single shared instance, not static-style calls. The Retrofit client should build again against the POS config base URL, with behaviour otherwise unchanged.

RetrofitService calls LoyaltyUrls.getPosConfig() as if it were static, and it imports ApiConfig as a plain type. Both members now live on a shared INSTANCE, so these references probably no longer resolve. I could make the members static on those types instead. But the auth files already handle this at the call site: they alias ApiConfig.INSTANCE as ApiConfig, and LoyaltyUrls.INSTANCE and SessionManager.INSTANCE likewise. So I am following that pattern. I alias the ApiConfig import so existing uses in this file stay readable. For the single base-URL lookup I write LoyaltyUrls.INSTANCE.getPosConfig() directly.

The null case stays as it is: a missing POS config still falls back to an empty string, which Retrofit rejects when building. I am not changing that here. Other code still needs a look, including the callback and payment mapper code whose names also moved. A test should build the Retrofit instance with a configured POS URL and confirm it uses that base URL.